The touch listeners are out of step with the current TouchListener contract. StageListener still takes Button in onTouch and onHold. Its hover-end handler still calls owner.postUpgrade and owner.addChild, which the battle screen no longer offers. It needs to compile again and still reset the stage level and the elapsed state.

Right now StageListener implements onTouch(Button) and onHold(Button, long). The other listeners, such as YesButtonListener, ShopAdCallback and BuildClickListener, are moving to a single TouchSprite parameter. StageListener's methods will no longer override the interface, so I give them the same TouchSprite signature. The bodies stay empty. In onHoverEnd the code sets MapData.level to 1, then calls owner.postUpgrade() and owner.addChild(owner.hud). The owner's API is moving to static helpers on BattleScreen, as FadeOverlay now calls BattleScreen.startNextWave(owner). Node-style containers add children with add().

I route the reset through BattleScreen.resetElapsed(owner) and add the hud with owner.add. The ordering comment stays true: the reset runs before the hud goes back in. Keeping that order matters, probably because the reset touches the children. The level assignment stays first. I still need to check that resetElapsed does what postUpgrade did here. A test should check that after a hover end MapData.level is 1 and the hud is present exactly once.